The adaptive layout reads a mode from SettingsViewModel.layoutMode(), but it gets the video display mode when it should get the player core (VIDEO_PLAYER_CORE). Because of this, the settings panel's core choice and the media info panel's 解码方式 row cannot work from the same value. The layout should expose the player core.

Today LayoutMode extends app.ui.DisplayMode, and layoutMode() returns getDisplayMode(). That call yields app.player.LabelSource, the ORIGINAL/FIT/FILL display mode. The core choice in the settings panel (DispatchingThunk 22) needs a WallpaperItem, and PlayerCore already is one. The fix is to make LayoutMode extend tellafen.WallpaperItem and have PlayerCore implement LayoutMode. LabelSource then goes back to implementing app.ui.DisplayMode directly, so it keeps its display-mode role. I declare ordinal() on LayoutMode so callers can branch on the core without casting to the enum. MediaInfoContent branches on ordinals 0 to 4, and any other ordinal throws.

Other code has to move with this. layoutMode() returns getPlayerCore(). PlayerSettingsHolder's provider returns the core instead of toggling favourites, and MediaInfoContent casts to PlayerCore. Any other caller that treated layoutMode() as a display mode probably still needs a look.

A test should pin down two things. First, layoutMode() returns the same value as getPlayerCore(). Second, LabelSource still satisfies DisplayMode.